Compose screens each extend a base view-model fragment imported from a different package: fragment, base, compose, screens, chart, editlesson, common and others. Screens also disagree on the hook name for result listeners (setupResultListeners, setupListeners). The wanted outcome is one shared base class with one consistent hook, so screens behave alike and new screens have a single pattern to follow.

CyreRiaFragment extends the BaseViewModelFragment imported from the fragment package and overrides setupResultListeners. In that override it registers a "CalendarDialog" listener that ignores any bundle without a start date. Its siblings use the same idea under other package names and method names, so there are probably several near-duplicate bases. I am consolidating on a single fragments.BaseViewModelFragment. It is built on BaseComposeFragment and routes consumeEvent through an overridable handleEvent. It calls registerResultListeners from onCreate, so results sent while the view is gone still arrive.

For this file the work is to switch the import to the fragments package and rename the override to registerResultListeners, leaving the listener body alone. The other screens need the same rename. Some, like LoginFragment, also move from getViewModel() to the viewModel property. Once no screen uses the old bases, they can probably be deleted. A test should check that a "CalendarDialog" result with a start date reaches the view model after the fragment is created, and that one without a start date is ignored.